Analytics events across the app are logged through a helper whose name (b.f.a.b_2, method a) says nothing about its purpose. That makes tracking calls hard to find and read. Every screen and button event should go through a clearly named event-tracking entry point, and the event names sent should stay exactly the same.

Right now every page-load and button event calls b.f.a.b_2.a(context, name). In this listener that happens before checkSSOToken. Elsewhere it runs in initViews, in onClick handlers, and in a NavigationView constructor. The call does its job, but the package and names are unclear, so nobody reading BalanceDetailClickListener can tell it logs analytics. I plan to point all call sites at EventTracker.onEvent in analytics.event.tracking, with the same argument order. A local wrapper around b_2 would keep the unclear name alive underneath, so I'm not doing that. The event name strings and where each call sits must not change. In some places the call comes after a navigation call, and that order stays.

This listener imports the class, while the other files use fully qualified names. Either works. The tracker class itself, plus any remaining b_2 callers, still needs a look before b_2 can go. A test should check that each screen still emits its exact event string once, for example "btn_BalancesFiat_ClickOnAssetDetails" on click.